The particle display method makes local copies of several stored settings, but only the offset copy serves a purpose. The other copies are redundant and shadow the fields, so readers may think the method overrides them. Remove that noise without changing what gets sent.

Right now the display method clones `offset` so moving particles can override it per call without touching the stored settings. It also declares locals `count` and `particle` that simply mirror `this.count` and `this.particle`. As far as I can tell, only the offset copy is ever overridden; the other two are plain aliases that shadow the fields. That suggests an override which never happens. I will drop both declarations and let later references resolve to the fields. I will also reword the comment so it speaks of a single local copy.

Before I do this, I need to confirm that nothing later in the method assigns to `count` or `particle`. If something does, the assignment would land on the field and change stored state, or fail to compile if the field is final. I do not expect either. Behaviour should stay identical. A test should check that the count and particle type sent match the stored settings, both with and without movement, for a world-wide send and for a single viewer.